The Click to Pay "buyer ended the flow early" error is built by hand in two places: the result handler in SecureRemoteCommerce, and the cancellation path in the checkout activity's controller. The two copies can drift apart in code, message or debug text. A single definition should guarantee that both paths report exactly the same INCOMPLETE_FLOW error.

Right now SecureRemoteCommerce's result handling, when the returned intent carries neither a SuccessResultParcelable nor a FailureResultParcelable, builds an Error from AndroidModule.application.resources. It uses INCOMPLETE_FLOW, the verification-fail message, the code name as debug code, and the user-ended-early debug message. SecureRemoteCommerceActivityController builds the same four fields again in its user-cancellation branch. I'll move this into one internal extension on Resources next to the controller and call it from both places. That lets each caller pass whatever Resources it already has: the application's in the public object, the injected ones in the controller. It also lets the public object drop its direct import of the module's R class.

Both paths must still produce the same code, message, debug code and debug message as before, including when data is null. A test should check that an early exit and a missing result both give INCOMPLETE_FLOW with those strings. While here, I'll pull the test helper that scrapes a card link out of the loaded page into CheckoutExample so the activity test can reuse it.